The collect grid row holder no longer fits the shared list-row holder base. The base expects a row to build its view in `createView` and fill it in `bindViews`. This holder still uses the older hook names and reads the adapter's list under a name the adapter no longer uses. Holders across the app should follow one set of hook names, so adapters can drive them the same way. The collect grid should keep showing two recipes per row as it does now, including the last row when the item count is odd.

Right now `CollectGridItem` overrides `initView`, which inflates the row and looks up the left and right author, image and name views, and `refreshView`, which binds the items at `position * 2` and `position * 2 + 1`. It reads them from `adapter.items`. The base class declares `createView` and `bindViews` as abstract, so these overrides do not line up with it. The base also calls `createView` from its constructor, before subclass fields are set. This holder's inflate reads `adapter.context`, so a view built that early would have no adapter to read from.

I'm renaming the two overrides to `createView` and `bindViews` and reading rows from `adapter.data`. I'm also making the base build its root view lazily, on the first `getRootView`, once `adapter` is assigned. The base will keep default fallbacks that route to `initView`, `bindData`, `bindView` and `refreshView`, so holders not yet migrated still work. Overriding the primary names directly here is clearer than relying on that chain. The adapter's list field is probably `data` now, but I still need to check that on the adapter class. Other holders such as `SubjectItemHolder`, `SelectionItem` and `SnsMsgItem` get the same renames, and callers such as `SubjectMergeAdapter` should call `bindViews`.

The binding logic itself stays the same. The odd index naming stays: `rightIndex` is the item shown on the left. The bound on the second item stays `leftIndex < adapter.data.size()`, and with an odd count the last row's container becomes INVISIBLE rather than GONE. A test should build a grid with an odd number of items and check three things. The root view is inflated with the holder as its tag. Each row binds the correct pair. The last row's second slot is hidden but still takes up its space.